The pro-rata payment test for order deliveries does not go through the order desk at all. It relies on a test-only command that calls the delivery engine directly for a named player, so the desk block, its screen and the network request the screen sends are never exercised in that scenario. A broken desk screen or delivery handler could still pass. The test should have each player actually deliver at a placed desk through its screen, the way a player would. Its existing assertions on points, the share cap and the race announcements should keep holding.

Today the test class registers a "test" command with two branches. "send" builds a buffer with a slot index and sends an OrderNetwork.DELIVER packet from the client, the same request the order screen sends. "deliver" takes a player argument and calls OrderEngine.deliverItems on each non-empty stack in that player's inventory, then shrinks the stack by the amount returned. The pro-rata test uses only "deliver", for Alice and Bob and again for Alice after the gold is given. So the payment logic is checked, but the desk, its screen and the server handler for the screen's request are skipped.

The "deliver" branch exists because only one player in the harness has a client. That is also how I can remove it. From the harness's behaviour, the next player to join after the client's player leaves probably takes over the client. So Alice joins with the client, gets her cobblestone, places the desk at 2 64 0, uses it, waits half a second for the screen, clicks the deliver button and leaves. Bob then joins as the client, uses the same desk, clicks and leaves. Alice rejoins as the client for the campaign step and the maxshare setting, gets her gold ingots and delivers through the screen again. Bob joins last so that both players are online when the points are queried and the campaign is closed. I am inferring that 213 144 is the deliver button from how the screen lays out, so I need to check it against the screen code. The desk placed once should stay in the world, since Bob and the second Alice delivery reuse it without placing it again.

I could keep "deliver" and only add a separate screen-driven test. That would still leave the main payment scenario on a shortcut, and the shortcut mirrors the handler's loop by hand, so the two can drift apart. Driving the real flow in this test covers both parts at once. I keep the "send" branch because it remains useful for sending a hand-made DELIVER request with a chosen slot, including -1, which the integer argument allows.

The ordering needs care. Leave and rejoin now sit between the deliveries, so the announcements still have to come out in the order "Alice ouvre la commande 1" then "Bob passe devant Alice". The GOLD_AT_LOGOUT listener now also fires when Alice and Bob leave mid-test, and any assertion that reads it should be checked against that. The half-second waits assume the screen opens in that time.

Alongside this, the imports used only by the removed branch go: OrderEngine, EntityArgument, ServerPlayer and ItemStack. The setup comment should describe just the remaining command. QuestModeTest gets the same treatment: its "test give" shortcut through QuestEngine.accept and deliver gives way to interacting with the Adept and clicking its buttons. CampaignCommandsTest drops its sleeping thread and edits the config on ServerStartedEvent, so that test no longer depends on timing.

The test should still assert that Alice opens order 1 and that Bob overtakes her. The "points get" lines for Alice and Bob should show the pro-rata split with the 30 % cap applied after Alice's gold delivery. Those values should now come only from deliveries made through the desk screen.